The banner pager adapter casts the image and mini-image URLs it reads from the banner's URL lists to String, although those lists probably already hold strings. The redundant casts add noise. The wanted outcome is the same behaviour with cleaner, easier-to-read code, in step with similar tidy-ups across the project.

In BannerPagerAdapter the page setup reads banner.imageUrls.get(position) and banner.miniImageUrls.get(position) and casts each result to String. The full image URL becomes the image view's tag. The mini URL decides whether the mini layout shows, since a null entry hides it. If both lists are typed as lists of String, which I still need to confirm in the banner class, the casts do nothing. Dropping them leaves the compiled behaviour alone. The null check on miniImageUrl keeps working, because removing a cast doesn't change a null into anything else. If a list turns out to be a raw type, removing the cast won't compile, so I need to check that first.

The other files in this pass inline redundant locals, and I keep this file equally narrow, changing nothing about layout or margins. No new test is needed. Existing checks should still show the tag set to the URL and the mini layout hidden for a null entry.